The base activity still imports ActivityStarter and PrefsUtil from com.ixrevo.utils. The shared helpers now live in com.ixrevo.Utils, and the preferences helper is now SpUtils, so this activity no longer builds. It should build against the current package and keep reading the stored user id the same way.

BaseAppCompatActiviy imports ActivityStarter and PrefsUtil from com.ixrevo.utils. In onCreate, after setContentView, it reads userId with PrefsUtil.get(this, "user_id", ""), which falls back to an empty string when nothing is stored. Other classes across the project already import their helpers from com.ixrevo.Utils. The fragment and CatalogActivity use SpUtils there, and the new AccountApi reads "user_id" through SpUtils.get with the same key and default. The old package and class name are stale here, so this file does not compile.

The fix is to point both imports at com.ixrevo.Utils and swap PrefsUtil.get for SpUtils.get. The arguments, the "user_id" key, the "" default and the String cast stay exactly as they are, so the fallback behaviour does not change. A shim class under the old name would also work, but it would keep two names for one helper, and the rest of the project has already moved to the new one. I still need to check how ActivityStarter is used in this file, probably unchanged, and check that no other class imports com.ixrevo.utils. A test should confirm that userId comes back as the stored value, and as "" when nothing is stored.